The test class for JJAdManager's calls is still named AdJobsTest, and AdRulesTest still refers to it by that name. It should be named after the class it tests, so readers can find the tests for JJAdManager. AdRulesTest should use the new name and wording.

AdRulesTest currently borrows two helpers from AdJobsTest: the static c(...) builder, which it wraps in its own c(...), and the shared AdPosition constant POS, which it passes alongside the remove-view callback. The other test class is being renamed to JJAdManagerTest, and its doc comment now speaks of "calls" rather than "jobs". Once that class no longer carries the old name, both references here stop compiling. So I point them at JJAdManagerTest.c and JJAdManagerTest.POS. I also change this class's doc comment from "JJAdManager's jobs" to "JJAdManager's calls" so the two files use the same word.

I keep delegating to the shared helpers instead of copying c or POS into this class, so the fixture stays defined in one place. Nothing else in this file should change behaviour. Other code that still names AdJobsTest probably needs a look too. The existing assertions, such as loadAdSuccess not firing before the 5000 ms idle, must still pass unchanged.